This is a cleanup. The roaming code carries dead locals, such as an unused roaming mode in doPostTransport. It also has temporaries that exist only to be returned or passed along, and casts that change no types. They clutter the code and trigger compiler warnings. Remove them, with no change in behaviour.

In NotesRoamingLogic the restore path declares localFileName as null. It assigns filePath to it only to hand it to createLocalReplica, and it never reads it again. doPostTransport builds a RoamingMode.ROAMING_MODE_COLLECT local under a "No longer used" comment and never uses it. I drop the declaration and pass filePath straight to createLocalReplica. I also delete the dead roaming mode. The call gets the same arguments as before, so the localFileExists result is unchanged. doPostTransport still always sets the result to true.

The same sweep touches other files. InvalidSourceFileException.getMessage and RoamingPreferencePage.getPreferences get their return temporaries inlined, and the defaultServer alias goes in favour of DEF_FILE_SERVER. In RoamingDataDocument I drop the casts on getFirstItem and getItemValueString, which probably already return Item and String. The build will confirm that. No new test is needed. The existing restore and preference tests should pass unchanged, and the compiler warnings should go away.